In the convert-out screen binding, the two image buttons at binding slots 11 and 12 are called backButton and closeButton. They actually act as the amount controls. The first fires the presenter's confirm handler and the second fires the points handler. Those names mislead anyone reading or debugging the screen, and make wiring mistakes likely. Please rename the two fields so they describe the minus and plus controls they really are. Click behaviour, binding slots and the null-clearing behaviour must stay exactly as they are now.

The binding class for the convert-out screen keeps two private final ImageButton fields, backButton and closeButton. The constructor assigns them from bindings[11] and bindings[12] and clears their tags. In executeBindings, when the 0xa000L dirty flags are set, backButton gets presenterOnConfirmClickAndroidViewViewConfirmTwo and closeButton gets presenterOnPointsClickAndroidViewViewCancelThree. The existing comment says both listeners are null, and therefore cleared, when airAsiaInfo is null. The names imply navigation and dismissal, but these are the decrement and increment controls for the amount. That mismatch is the whole problem.

I'll rename the fields to minusButton and plusButton and update the declarations, the constructor assignments and the listener wiring together. I'll leave the slot indices, the dirty-flag mask and the listener variables untouched, so the runtime behaviour stays the same. I'll also update the inline comment so it names the new fields while keeping the note about null clearing. Renaming the listener variables would be possible, but those names follow the generated presenter-method pattern, and the request is only about the view fields. So I'll keep the change narrow.

The fields are private, so nothing outside this class should reference them. Still, I should check that the layout's view ids and any hand-written code don't expect the old names. If the layout ids are the source of these names, a regeneration could bring the old names back, and that probably needs a look. A test should confirm that the button in slot 11 still invokes the confirm handler and the one in slot 12 the points handler. It should also confirm that both listeners are cleared when airAsiaInfo becomes null.